After Douyin sign-in, the app never gets the result back to the screen that asked for it. The answer is only stored, so the waiting caller never learns whether sign-in worked. The waiting caller should receive the granted response once, or null when sign-in fails.

At present, DouYinEntryActivity.onResp handles a type 2 (authorization) response. On success it casts the response to Authorization.Response, calls ShareDYUtil.setAuthResponse with it and shows a toast listing grantedPermissions. On failure it calls setAuthResponse with null. That only stores the value. Whoever started the sign-in has to come back and poll for it. What I want is for the answer to be pushed to a callback held by ShareDYUtil (its companion exposes setCallback). The callback should fire once and then be cleared, so a second response reaches nobody. A failed sign-in should still arrive at the caller, as null.

So the activity switches from setAuthResponse to a dispatching call, dispatchAuthResponse, on both branches. ShareDYUtil gains that dispatch and drops its reliance on the stored value. I also make onCreate public so a Robolectric test can drive the activity directly. A test should check several things: the entry resolves by its class name and finishes when given an intent Douyin didn't send; a grant reaches the callback exactly once with the same object and the toast text; a refused response with a negative errorCode delivers null.